The constrainAs block in ConstrainAsBlock is written against opaque identifiers such as b3.d_2, scope.c, parent.e, dz.e_2.C and v2.b_2.l. A reader cannot tell what layout it sets up without tracing each symbol. The block should read as the layout it expresses: an element pinned to the parent's bottom, start and end, filling the available width and wrapping its height. Its runtime behaviour and null check must stay exactly as they are.

Today invoke receives a b3.d_2 receiver and checks it for null. It then reads a parent object from scope.c and an anchor from parent.e. It links scope.g to that anchor through dz.e_2.C, and links scope.d and scope.f to parent.b and parent.d through dz.e_2.D. Last, it passes two wrapped v2.b_2 values to scope.b and scope.a. The pattern looks like one vertical link, two horizontal links, then width and height. I read the vertical link as bottom-to-bottom and the horizontal pair as start and end. I read the two values as fill-to-constraints for width and wrap-content for height. The names give no hint of this, so the block can't be reviewed or changed with any confidence.

I'll express the block with the real Compose ConstraintLayout types: ConstrainScope, ConstrainedLayoutReference, HorizontalAnchor and Dimension. The linking goes through the helper's linkTo, which I still need to confirm matches the old C and D overloads. I'll keep the mapping one-to-one rather than rewrite it as a single linkTo call with start, top, end and bottom, so that no margins, bias or extra top constraint get added. The checkNotNullParameter call stays first, and the bridge invoke(Object) must cast to the new type. A test should lay out a child and assert three things: its bottom sits on the parent's bottom, its width spans start to end, and its height is its wrapped content height.